In the new-family screen, the field that holds the sign-address TextView is being renamed in the activity, probably so that "address" can mean the address text itself. The view-binding class still assigns and clears the old field name, so the screen no longer builds. Binding and unbinding must target the renamed field.

The binding class for NewFamilyActivity looks up R.id.sign_address with Utils.findRequiredViewAsType as a TextView and stores it in target.address. In unbind() it sets target.address back to null with the other fields. Once the activity's TextView field is called addressView, both spots point at a member that is no longer the view. That is a compile error, or a type mismatch if "address" now holds some other kind of value. The fix is to write to target.addressView in both places. The view id, the required-view lookup and the TextView type stay as they are, so a missing view still fails the same way.

I still need to check every other use in NewFamilyActivity that treats address as the view, and change each one to addressView. A test should open the activity, confirm the sign-address view is bound to addressView and is not null, and confirm that unbinding clears it. The nearby AddMemberActivity rework, such as the move from R2 to R ids, does not affect this class.